The seraph renderer, which extends RenderBiped typed for BOReALisSUReLiQ, still accepts plain Entity, EntityLivingBase and EntityLiving in its texture and render entry points and casts each one down. Its own comment warns that a ClassCastException follows if it is ever registered for any other type. Its entry points should be typed with the entity itself, so a mismatch is a compile-time problem and not a runtime crash. This brings it in line with the generic renderer base class and with the sibling seraph renderer, which gets the same treatment.

Today SeraphRenderer declares five methods. func_110775_a takes EntityLiving or Entity and passes on to getEntityTexture. func_76986_a takes EntityLiving, EntityLivingBase or Entity and passes on to doRender. Every one of them casts its argument to BOReALisSUReLiQ. Only the EntityLiving render overload carries @Override. The class is already declared as RenderBiped<BOReALisSUReLiQ>, so these wide-typed overloads work against the generics. They probably also collide in erasure with the bridge methods the compiler makes for the typed overrides. Either way, they let any entity reach a cast that is bound to fail.

I will keep one texture method and one render method, both taking BOReALisSUReLiQ and both marked @Override. I will drop the EntityLivingBase and Entity overloads and the three entity imports, which nothing else here uses any more. Both methods still hand over to getEntityTexture and doRender. The casts left inside them are now redundant but harmless. I am not keeping a catch-all Entity overload that checks the type with instanceof: the base class already sends the typed entity through, and a second path would only hide a wrong registration. I will also rewrite the doc comment above the entry points and the inline comment so they no longer talk about a single cast point. The sibling SeraphRender needs the same narrowing of its Entity-typed methods.

A test should pin down that the renderer compiles against its generic parent with exactly these two overrides. It should check that rendering a BOReALisSUReLiQ still reaches doRender with unchanged coordinates, yaw and partial ticks, and that the texture lookup still returns what getEntityTexture gives for that entity. The registration site probably still needs a look to confirm the renderer is bound only to BOReALisSUReLiQ.